The guest app's response handlers still parse server replies through the shared InRestoJsonParser. The guest-check handling should go through a guest-specific parser that matches how the guest app reads and stores restaurant data. Keeping one consistent parsing path avoids the two drifting apart.

Right now GuestCheckResponseController.onResponse hands the incoming JSONArray to InRestoJsonParser.parseGuestCheck. It reads back a ParserKeys.GuestListResult, and when that is non-null it passes guestListResult.guests to mModel.onGuestCheckResponse. The rest of the guest app is moving to GuestJsonParser. The application class and the theme code describe their stored settings and colours in terms of what GuestJsonParser writes, and WalkinResponseListener switches its parseLoginResult call to it as well. So this controller should do the same. I only need to swap the import and the call. The method name, the ParserKeys result type and the null check all stay the same.

I'm relying on GuestJsonParser.parseGuestCheck taking a JSONArray and returning ParserKeys.GuestListResult with a guests field. That still needs a check in the parser itself. A test should feed a sample guest-check array and confirm the model gets the same guest list as before. It should also confirm that a malformed array yields null, so the model is not called.